The review screen should show the logo of the business the user has picked, as the main screen does, and fall back to the bundled logo when there is none or it fails to load. Today it reads a different logo setting and uses an image loader with unreadable names. Its tab pager also borrows a fragment manager held elsewhere instead of using the screen's own. The screen should follow the selected business and keep its three tabs tied to its own lifecycle, using the same readable image and config code as the rest of the app.

Right now ReviewActivity loads its logo through the n8 classes: `s_2.d().e(AppConfig.logoUrl)` builds a request, `b` sets `R.drawable.logo` as a placeholder, and `a` binds it to `logoView` with an `e_2` callback. That callback's `b()` (and the catch block) starts an empty request that only shows the placeholder. These names are unclear and hard to maintain. The business picker now writes the chosen logo into `AppConfig.logoShow`, and MainActivity's `ResponseListener` reads that field, so reading `logoUrl` here probably leaves the review screen out of step with the selected business. The pager adapter is built with `FragmentHost.fragmentManager`, a shared static. That probably ties the tabs to whatever manager was stored there rather than to this activity.

I'll switch to the readable image API that MainActivity and `LogoImageCallback` already use. `ImageLoader.get().load(AppConfig.logoShow)` with `placeholder(R.drawable.logo)` and `into(logoView, listener)`. The failure path becomes `showFallback()`, which makes an `empty()` request with the same placeholder. The catch block does the same, so every failure still ends on the bundled logo. `onStart()` stays empty; despite its name, it fires after the bitmap is set. `AppConfig` now comes from `app.config`. For the adapter I'll use `getSupportFragmentManager()` rather than keep a global. The tab count is still read after all three tabs are added.

Edge cases: `ImageRequest.into` sets the placeholder first. If the URL is null it calls `showFallback()` straight away. Download or decode failures also reach `showFallback()` on the main thread, and a null listener is skipped. Tests should check that `logoView` shows `R.drawable.logo` when `logoShow` is null or unreachable, that a valid URL replaces it, and that the adapter gets three pages from the activity's own manager. Any remaining users of `logoUrl` or `FragmentHost` still need a look.